The server's success code, 200 in the response `ret` field, is written as a bare number in many response handlers across the app, including the hitch driver list. It should be defined once and referred to by name everywhere, so the meaning is clear and a change happens in one place.

In the hitch driver fragment, the callback parses the response into a `HitchDriverBean`. It treats `bean.getRet() == 200` as the only success. On success it hides `rl_net_error` and reads the passenger base info list. Any other value goes down the network-error path. The same literal 200 appears in the login, phone-change, driver-center, ad-list and upload handlers. Nothing ties those numbers together, so one could drift, or a reader could mistake one for an HTTP status.

I'll compare against `UrlConstants.REQUEST_SUCCESS` from the okhttps package and add the import here and in each handler. A local constant per class would spread the duplication instead of removing it, and reusing the existing constants class keeps network codes together. The constant must hold exactly 200, or every success branch changes behaviour. It is probably an int, so the `==` comparison is unchanged; that still needs a look. A test should confirm that ret 200 still hides the error view and populates the list, and that any other value still shows the error.